The BYOP confirmation fragment still calls the old view-hiding helper and the old `formatMsisdn` utility. The project has moved these into a renamed view-visibility helper and an app-level utilities class. The fragment needs to use the current helpers so it builds against them.

Nothing visible should change. The same views should hide in the error and zero-price states, and the favourite banner should still close. Every place that passes the subscriber's number should get the same formatted value: payment receipt navigation, wishlist tracking, payment-method data, the card-payment intent and purchase analytics.

Today the fragment imports `viewutil.ViewHelper` and calls `ViewHelper.hide` in three places. The first is the error path that clears `offerId` and shows `layError`. The second is the branch in the package observer taken when `basePrice == 0`. The third is the `btnCloseFavourite` click that hides `favouritRel`. Separately, it calls `Utils.formatMsisdn(prefs.getMsisdn() ?: "")` in six spots. Two build navigation directions to the payment receipt (the "NEW_MCCM_BYOP" and "BYOP" flows). The others feed `firebaseHelper.trackAddToWishlistByop` through `CryptoTool.encrypt`, set `phoneNumber` in `PaymentMethodParams`, put the "phone_number" extra on the `CCDCActivity` intent, and compute the encrypted `msisdn` for purchase tracking.

These helpers now live under new names. Visibility hiding belongs to `ViewVisibilityHelper` in `viewutils`, and msisdn formatting belongs to `AppUtils` in `utils`. Nothing else in the project is supposed to change alongside this file, so I'm assuming those classes already exist with matching signatures. I still need to check that `ViewVisibilityHelper.hide` takes a `View` and that `AppUtils.formatMsisdn` takes a `String` and returns a nullable `String`. The existing `?: ""` fallbacks and the `CryptoTool.encrypt` calls only compile unchanged if the return type is nullable in the same way.

The simplest approach is a direct substitution. I swap the import, replace the class qualifier at each call site, and leave the arguments and the surrounding null handling alone. I could wrap the repeated `formatMsisdn(prefs.getMsisdn() ?: "")` expression in a local helper, since it appears six times, but that would fold a behaviour-neutral cleanup into a rename. I could also replace the four consecutive `hide` calls with direct `visibility` assignments, which the same blocks already use for `layError`. I'd rather keep the helper, though, because it may do more than set `GONE`. I'll keep this to the rename.

The null handling is the edge case to watch. A null msisdn from prefs still becomes an empty string before formatting. A null formatted result still becomes an empty string wherever the code already applies `?: ""`. The `PaymentMethodParams` call and the two `CryptoTool.encrypt` arguments pass the formatter's result straight through, with no fallback. That stays as it is, and I won't alter it. I also need to confirm that nothing else in the file still refers to the old `Utils` or `ViewHelper` names. The `Utils` import isn't among the ones I'm editing, so it may come from a wildcard or same-package access. If `Utils` has no remaining uses afterwards, its import may need removing to avoid an unused-import warning.

Beyond this file, the old `viewutil.ViewHelper` and `Utils.formatMsisdn` are probably still used by other fragments. Whether the old names are deleted or kept as aliases is a separate concern. This file just needs to stop depending on them.

For tests, a fragment test should drive the error state and the zero-`basePrice` state. It should assert that `txtItemCount`, `rowListRl`, `layTotal` and `laySavingAmount` are hidden, that `layError` is visible, and that `btnBuy` is disabled. Clicking `btnCloseFavourite` should hide `favouritRel`. For the msisdn paths, a test should check that a stored number produces the same formatted value in the receipt directions and in the "phone_number" intent extra. It should also check that a missing msisdn yields an empty string in both places rather than a null or a crash.